In BaseTask, the field holding the TransferInterface is called `listener`, its Javadoc says "task listener", and the method that sets it is `attachListener`. The object is the transport that sends commands: it is reset before execution and closed on cancel. It does not listen for anything. The names mislead readers and subclass authors. Task code should name it as a transfer interface, with behaviour unchanged.

Today BaseTask stores the TransferInterface in a public field named `listener`. It wraps that same object in a TransferProxy inside `attachListener`. The run path calls `listener.reset()` after `prepare()` and relies on the attach call having happened first, since there is no null check. `cancel()` uses `compareAndSet` on `cancelled` so that only the first cancel of a running task closes the object, nulls it, and calls `release()`. None of this is listener behaviour; the object is the transport. A comment or Javadoc fix alone would leave `listener instanceof BleTransfer` style checks reading oddly, so I am renaming the field to `transferInterface` and the method to `attachTransfer`. I am also updating the comments and the Javadoc to describe a transfer.

The logic stays identical: same null guard and nulling in `cancel()`, same proxy construction, same unchecked reset. Because the field and method are public, every caller needs updating. AbsTask.transfer forwards to the attach method, and EpdDisplayTask checks the field for BLE. Other subclasses or external callers that touch `listener` probably exist too and still need a search. The compiler will flag any that are missed. A test should confirm that attaching sets both the field and the proxy. It should also confirm that a cancel on a running task closes and nulls the transfer exactly once.